The lookup of an app's display label from its package name, falling back to the package name when the app is not installed, is written out separately in the unlock screen and in the package-events receiver. Both places should share one common lookup so they behave identically and can be maintained in one place.

Right now EnterPasswordActivity builds its title by getting the PackageManager, calling getApplicationLabel on getApplicationInfo(packageName, 0), and catching NameNotFoundException to fall back to the raw package name. It then passes the CharSequence into getString(R.string.pin_unlock_app, label). PackageEventsReceiver has its own private getLabel that does the same lookup but returns a String via toString(). Two copies can drift apart, so I'm moving the helper into PackageUtils in app.androidutils as a static getLabel(Context, String).

With that in place, the activity just formats the string with PackageUtils.getLabel(this, packageName). It no longer needs the PackageManager import. Passing a String instead of a CharSequence into the format should produce the same text. Any styling spans on the label were already dropped by the format, so nothing is lost for a title. The earlier branch that returns the app name stays as it is. The receiver also drops its private copy. A test should check that an installed package returns its label and that an unknown package returns the package name unchanged.